The order-grid click listener for the fourth order list still implements the item-click interface under the unclear `com.chad.library.a.a` names. It should use the readable `BaseQuickAdapter.OnItemClickListener` API from the adapter library that the other order listeners are moving to. That keeps the code consistent and lets it compile against that library.

Today `OrderItemClickListener4` implements `com.chad.library.a.a.h`. Its callback `a(a_2 adapter, View, int)` sets `fragment.selectedOrder` to the bound order and then opens the merchant order detail. The project's other grid listeners, such as `GoodsItemClickListener`, `OrderItemClickListener3` and the screen-shop listener, are switching to `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener` with `onItemClick`. This one has to follow, or it no longer matches the interface the adapter expects. So I change the implemented interface and rename the method to `onItemClick(BaseQuickAdapter, View, int)`. The body stays as it is, because it never reads the adapter or the position.

I use fully qualified names here rather than imports, as several of the sibling listeners do, so the file's import block stays as it is. Where `OrderListFragment4` builds the adapter, it probably needs a check that it registers this listener through the new adapter type's setter. A test should confirm that clicking any cell sets `selectedOrder` to the bound order before the detail screen starts, whatever position is clicked.